In the upload fetcher, the private helper that builds the OkHttp request tag is named as if it produced a cache key, but uploads are not cached. That name misleads readers about what the value does. Rename it to say what it is: the tag used to match and cancel an in-flight upload. Behaviour stays unchanged.

HttpUploadFetcher has a private helper, cacheKey, that joins request.getId() with the hash code of request.getResolvedUrl(). It is used in two places: as the tag on the Request.Builder when the multipart POST is sent through HttpCore.executeCall, and as the argument to HttpCore.cancelRequests in cancel. Nothing caches by this value. Its only job is to let cancel find the same call that was started, so the name "cacheKey" suggests a meaning it doesn't have. I'll rename it to requestTag and keep the body exactly as it is.

Since the method is private, only these two call sites need updating, and no other file changes. What matters is that the send path and the cancel path keep producing identical strings. I'll leave the string-building expression alone because changing it is a separate concern. A useful test starts an upload for a RequestSpec, calls cancel with that same spec, and checks that the in-flight call is cancelled.